The generated CORBA enum class for PNNI metrics direction decodes integers in `from_int` and `toString` by switching on bare literals 0, 1 and 2. Nothing in those switches ties each number to the enum member it stands for. The switches should use the member's own named integer value, so the code stays readable and cannot drift from the enum's declared values. Behaviour must not change.

Today `from_int` maps 0, 1 and 2 to `pnniMetricsDirection_tag0`, `pnniMetricsDirection_incoming` and `pnniMetricsDirection_outgoing`, and throws `org.omg.CORBA.BAD_PARAM` for anything else. `toString` switches on `value` the same way and returns the member name as a string. Both use cast-wrapped literals like `(int) (0)`. These duplicate the numbering instead of referring to it, so a reader has to cross-check by hand, and a renumbering would silently break the mapping. I'll switch the labels to the per-member int constants that the usual IDL-to-Java enum mapping provides: `_pnniMetricsDirection_tag0`, `_pnniMetricsDirection_incoming` and `_pnniMetricsDirection_outgoing`. I still need to confirm they are `static final int` fields with constant initializers, because a case label only compiles against a compile-time constant. The default branches that throw `BAD_PARAM` stay as they are.

The other enum classes generated the same way probably carry the same literal switches and should get the same treatment, so I'll check them. A test should pin down that `from_int` returns the right instance for each of the three values. It should also check that `toString` gives the matching name and that an out-of-range value such as 3 or -1 still throws `BAD_PARAM` from both methods.